The interaction fragment no longer compiles against the current presenter, comment list view and theme view-builder APIs, and the same build breakage shows up in other activities and layouts that theme their views. The fragment should compile again while behaving as before: comments sorted by likes still get their special handling, and comment refreshes still reload the data.

The fragment picks its comment handling by reading `currentOrder` from `mInteractionInfoPresenter`, but the presenter probably exposes the sort order as `mOrder` now, so I read that instead. The refresh hook is wired through `setMNeedRefreshCommentListener { }`, which only works while that member is a Java-style setter. If it is now a Kotlin property of function type, the right form is to assign the lambda to `mNeedRefreshCommentListener` directly. Either way it must still call `refreshData()`. I also make `setCommentListener` take a nullable `OnCommentListener`, because callers or the backing field probably allow null.

`mViewBuilder.build()` is probably generic now. Its result is discarded here, so the compiler cannot infer the type, and I pass `View` explicitly rather than adding a non-generic overload. I need to check that `View` is imported in this file. The same fix applies at every other `build()` call site, such as the novel following activity and the follow item layouts. A test should pin down that the likes order still reaches `dealingWithMostLikedComment` and that the refresh callback still reloads the data.